The serializer for track point extensions does not build against the real kotlinx.serialization library. It relies on helpers named BuiltinSerializers and SerializationErrors that the library does not provide. Many of the kotlinx types it uses have no imports either. We want TrackPointExtensionSerializer to compile and behave like a normal generated serializer: the temperatures, heart rate and cadence stay nullable, and an unexpected element index still aborts decoding with the library's own error. The sibling serializers need the same correction so the whole set builds.

Right now TrackPointExtensionSerializer's childSerializers wraps DoubleSerializer and IntSerializer through BuiltinSerializers.nullable. Its deserialize loop handles an index other than 3 (after the earlier branches) by calling SerializationErrors.throwUnknownIndex and then returning null. Neither helper is part of kotlinx.serialization. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and IntSerializer without importing them. That is why it does not compile.

The fix is to call the real API. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the unknown-index branch throws UnknownFieldException(index) directly, with the missing imports added. Throwing directly is better than keeping a helper call followed by a dead return null: the compiler then knows the branch ends, and no null can leak out of deserialize. I keep the array order as it is. The descriptor comment requires two nullable doubles and then two nullable ints, and reordering them would break index matching.

Other serializers have the same problem and need the same treatment. UserActivityTrackPointSerializer, GeoObjectSerializer and WebcamDtoSerializer2 all need the change, and WebcamDtoSerializer2 also has to switch from DoubleSerializer2 and FloatSerializer2 to the library's DoubleSerializer and FloatSerializer. Other files probably need it too, so I will search for any remaining BuiltinSerializers or SerializationErrors references. A test should check three things: a round trip with all four fields null, a round trip with all four set, and that decoding hits UnknownFieldException when the decoder reports an index outside 0..3.